The result type's two cases are called `Success` and `Error`. Those short names clash with other `Success`/`Error` types used across the view models, and some files import the result type under an alias to cope. Give the cases unambiguous names and update every caller, with no change in behaviour.

Callers branch on the result type's `Success` and `Error` cases. Some import it as `DataResult`, and others refer to it as `ApiResult` through an import alias. Names like `Success` and `Error` are easy to confuse with a view model's own `ViewState`, `UiEvent.Error` or similar. I'm renaming the cases to `SuccessResult` and `ErrorResult`, keeping their `data` and `apiError` fields. This is a plain rename, not a reshaped API. That keeps exhaustive `when` branches and the existing null handling exactly as they are. In `ChangePasswordViewModel`, `loadEmail` and the `checkPasswordSus` check stay the same apart from the case names. A success with a null body still counts as a wrong password.

Every matching branch in the project has to move in the same step, and so does every construction, for example in `WavesRepository`. Otherwise nothing compiles. That covers generic checks like `ApiResult.Success<AboutCodeDto>`. I also need to check each file's alias import. `ChangeEmailViewModel` drops its `unnamed.DataResult as ApiResult` alias, so how `ApiResult` resolves there probably needs a look. Tests should confirm unchanged behaviour: a missing email still emits an error with a null message, and error codes still map as before.